The home screen has several lifecycle slips. In the single-tab case, where the only tab is the hidden browser fallback, the page often does not switch to its single-tab layout, because it has usually not been built yet at that point. The network receiver is never unregistered when the activity is destroyed. Resuming checks the wrong bound for the current tab. Restarting the tabs carries over the old selection and its start time. Each of these should behave correctly so that the home screen stays consistent across restarts and teardown.

When fewer than two tabs exist and the user is not paid, the setup selects item 0. If that tab is the invisible "browser" one, it looks up `fragments[tabs[0].name]` and calls `setSingleTabMode(true)` through a safe call. At this point the pager has usually not created the fragment, so the lookup returns null and nothing happens. I will ask `pagerAdapter.getItem(0)` instead, which creates the fragment if needed. I still need to check that the fragment it returns is the same one the pager later attaches, not a second copy. The test expects exactly one `HomeFragment` in the fragment manager, which probably settles it. That test should also confirm that `R.id.links` ends up visible.

In the resume path, the guard compares `currentIndex` against `fragments.values.size` and then indexes `tabNames`. The index goes into `tabNames`, so the bound should be `tabNames.size`. Otherwise a map smaller or larger than the name list could let a bad index through or wrongly skip a valid one. `onDestroy` currently only calls super. I will unregister `networkReceiver` when it is non-null. I should check that a non-null receiver is always actually registered, because unregistering one that was never registered throws.

`restartTabs` sets `firstSelection` but leaves `currentIndex` and `lastUseTimeSec` pointing at the old tabs. The new tabs could then be treated as already selected, or their usage time measured from a stale start. I will reset both values to -1 and 0 before `resetTabs` and `initTabs`, so the first selection after a restart starts fresh.